The resource collector properties on Res, such as Res.allDrawableResources and Res.allFontResources, are still split into an expect declaration next to Res and an actual in this file. PDFReader is split the same way. The code is moving to a single, non-multiplatform setup, so a lone expect/actual pair adds indirection and probably no longer compiles cleanly. The properties should become ordinary declarations that keep their names, types, behaviour and opt-in annotation, so callers need no change and nothing has to be declared twice.

Right now each collector in this file is a lazy delegate that builds an empty mutable map once. The result is exposed through a public actual extension property on Res that is marked @ExperimentalResourceApi. The matching expect properties sit after the Res object, with a comment saying each target must provide an actual. The doc comment here also calls the drawable delegate "the actual for the expect declared in Res.kt". Since the project is probably collapsing to one platform, the split serves nothing. Once the expect side is gone, an actual with no expect counterpart is a compile error. So both sides have to go together.

I could keep the expect/actual mechanism and have only one target implement it. But that keeps a multiplatform construct alive for a single implementation. It is simpler to delete the expect block and turn each actual val into a plain public val with the same receiver, name and type. The lazy delegates and the getters that read .value stay as they are, so behaviour does not change. I also reword the doc comment so it no longer points at an expect declaration. PDFReader gets the same treatment and becomes a plain composable with the same parameters.

Other actual declarations may remain elsewhere in the project; those still need a look so none is left without its expect. Callers import these as extensions on Res, so their imports should keep resolving unchanged. A test should pin down that each collector still returns an empty map and that two reads return the same instance, which confirms the lazy, build-once behaviour is intact.